When the offline sync call succeeds with status 200 but every section comes back missing or empty (members, questions, options, services and locations), the sync screen never finishes. The sync panel and shimmer stay visible and the progress dialog stays up, because nothing is left to close them. The user is stuck on a loading screen with no way forward. In this case the loading UI should be dismissed, just as it is when data arrives and gets saved.

In `onResponse`, a successful 200 response with an inner status code of 200 starts up to five save tasks: `SurakshaOfflineSyncTask`, `SurakshaInsertTask`, `SaveHouseholdListTask`, `SaveHouseHoldListTask` and `SurakshaSaveTask`. Each one starts only if its list is non-null and non-empty. This branch never hides `activity.syncPanel`, `activity.shimmerLayout` or the progress dialog itself. The comment says the save tasks probably handle that, which I still need to confirm in those tasks. If no section has data, no task starts, so nobody tears down the loading UI and it hangs.

I'll keep one local boolean and set it whenever a task is started. After the five checks, if it is still false, I set the sync panel and shimmer to `View.GONE` and call `ProgressDialogHelper.dismissDialog()`, the same cleanup the tasks presumably do. I considered always dismissing here, but that would close the dialog while tasks are still running. I also considered restructuring the tasks to report completion, but that is far more than this bug needs. The flag keeps the current path untouched whenever at least one task runs. I'll also reword the comment so it says the UI is left alone only when a save task starts.

A mixed response, such as options present and everything else empty, still starts one task and relies on that task for cleanup, so that path does not change. A test should mock a 200 body with all five lists null or empty and check that both views become GONE and the dialog is dismissed. A second test should give one non-empty list and check that the UI is not hidden in `onResponse`.